The text tables use confusing names. The character card texts for screens 201 to 205 are stored as help texts. Their pictures are stored under a "sizes" name, though they are image numbers. The real help topics and texts of screens 301 and 311 to 314 are stored under "level" names. The canvas method that sets the card picture is named as if it sets a text frame. Anyone maintaining the screens misreads which table serves which screen. Names should match what each table and method holds, with behaviour unchanged.

Today TextTable has helpTexts, helpScrollY and helpSizes. All three are indexed by screen minus 201 and hold the five character cards: text, first scroll offset and picture number. levelItems and levelTexts hold the help menu of screen 301 and the texts of screens 311 to 314. So "help" means cards and "level" means help. On HudScreen, setTextFrame stores the card image along with its position and anchor, and getHelpImage returns it. The anchor is passed as a bare 20.

I will rename the card tables to cardTexts, cardScrollY and cardImages. "Images" fits better than "sizes", since the values are image numbers used only by the cards. The help tables take over the helpItems and helpTexts names. Renaming in place, rather than adding aliases, keeps one name per table and avoids stale duplicates. Reusing helpTexts for the other table is the risky part. Any remaining reader of the old helpTexts would then silently get help texts instead of card texts, so every use has to be updated in the same pass. That includes the comment on helpScreens. The HudScreen fields and methods become cardImage, setCardImage and getCardImage. In the MIDlet I replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which equals 20, and that needs the Graphics import.

Nothing should behave differently. A check should confirm that card screens 201 to 205 still show their text below a 60 pixel image, starting at y 66. Screens 311 to 314 should still show the matching help text, and menu 301 should still list the four topics.